After the user accepts the privacy statement, the dispatch screen switches on the tracking SDK's debug mode through a call whose class and method names are unclear. Callers should reach this switch through a clearly named method on TrackManager, so the consent flow is readable.

Right now, DisPatchActivity's callback for showPrivacyStatement calls f.bu(true), then startRingtoneEdit, overrides the exit transition and finishes. The names f and bu say nothing about what they do. From where the call sits, it probably turns on the tracker's debug mode once the statement is dismissed. PushTransitionActivity makes the same call inside privacyPolicyAlert's callback. I want one readable entry point on TrackManager, which callers already use (GlobalConfig reads its tracker). I will call TrackManager.setDebug(true) from both activities rather than keep f as an alias, because an alias would leave two names for the same switch.

Order and timing must not change. The call stays inside the dismissal callback and before navigation, so nothing turns on before consent. GlobalConfig's lazy logger now reads TrackManager.tracker instead of getTracker(), and other callers of f probably still need a look. A test should check that debug is off while the statement is showing and on after dismissal, and that the editor still launches and the activity finishes.